The player bar and the promo panel each keep their own reference to their root view and hand-roll their show/hide and is-visible checks with setVisibility and getVisibility comparisons. Other panels probably repeat the same code. I want these panels to share one common way of holding their root view and toggling its visibility. Behaviour must stay the same, but the duplicated boilerplate should go.

Today PlayerPanel stores its root in a package-private `view` field. `setPanelVisible` sets that view to VISIBLE or GONE and then calls `controls.onLayoutChanged()` when controls exist. `isVisible` compares the view's visibility to VISIBLE. PromoPanel does the same work on `promoLayout` through its own `isShowing`/`setShowing`. I'll make both extend the shared `app.core.BaseHolder` and pass the root view to its constructor. The ad-hoc visibility code then becomes `updateVisibility(visible)` and `isShowing()`. I'm assuming BaseHolder keeps the same VISIBLE/GONE semantics and holds the view under the name `view`, so PlayerPanel's other uses of `view` still compile. I need to check that. I'm keeping PlayerPanel's public `setPanelVisible` and `isVisible` names rather than renaming callers, because `setPanelVisible` also has to trigger the layout hook.

Things to check. The constructor must call `super(view)` before anything reads the field. Callers of PromoPanel's removed `isShowing` should now resolve to the inherited method. Because PromoPanel still keeps `promoLayout` as a separate field, that field must stay the same object that BaseHolder holds. A test should pin that hiding gives GONE rather than INVISIBLE, that `isVisible` and `isShowing` track the state, and that `onLayoutChanged` still fires after each toggle.